The onboarding pager currently attaches its page fragments to the hosting activity's fragment manager, and it crashes outright if the onboarding fragment has no activity when the adapter is built. The pages should belong to the onboarding fragment itself, so they follow its lifecycle and no longer break when it is detached.

Right now OnboardingPagerAdapter calls super with Objects.requireNonNull(getActivity()).getSupportFragmentManager() and behavior mode 1. That means the page fragments are registered with the activity's manager, not with OnboardingFragment. So if the onboarding fragment is removed or replaced, its pages can outlive it and stay in the activity's back stack state. And if the adapter is created while the fragment is detached, requireNonNull throws immediately. Pages that are nested inside a fragment belong in that fragment's child fragment manager.

I'll pass OnboardingFragment.this.getChildFragmentManager() instead and keep mode 1, so only the current page stays resumed. That removes the only use of Objects, so that import goes too. The comment above the super call needs rewording to match. getChildFragmentManager probably still throws if the fragment is not attached, so the adapter should only be built while the fragment is attached. It's worth checking where the adapter is created. A test should confirm that the pages are hosted in the child manager and that they are torn down when the onboarding fragment is removed.